The boot-camp test in TaskNewActivityTest seeds guide-task progress with bare numbers (1 for status, 16 for task type), so a reader cannot tell that it means "done" and "fire/devil-room". The test should state these values by name, so it stays readable and follows any change to those values.

Right now bootCampListClaimsAGuideTaskDoneInTheRoom calls TaskNewUtils.saveTaskNewProgress("g1", 1, 1, 16). The comment says the first guide task was counted in the devil room. Without it, the third and fourth arguments mean nothing. If the status code or task-type code in the app ever changes, this test would quietly seed the wrong state. It might still pass or fail for the wrong reason.

I'll use named constants from the bean classes instead: a done status on TaskProgressBean and a fire type on TaskNewBean. That way the test speaks the same terms as the production code. This needs no edits in those beans. I should probably also check other callers for the same magic numbers. The constants must keep the values 1 and 16 so behaviour stays the same. The second argument, 1, keeps its current meaning. The test itself needs no new assertions; it should still pass unchanged once the imports are in.